The clock-time formatter in AppUtils is named as if it takes milliseconds, but it is given seconds since the epoch. Its name should say what it takes, so callers do not pass milliseconds and show wrong "Now on" times on the home screens.

The home screens show the live slot as a start-to-end range, and every caller hands formatClockTimeMillis the raw broadcast start and end values. HomeFragment casts them to long, and the listeners use longValue(). AppUtilsTest expects 1500000000L to format as "10:40am", which is 14 July 2017 02:40 UTC shown in Perth. So the function really works in seconds. The Millis suffix is simply wrong. Anyone who trusts it and converts to milliseconds first gets a nonsense time.

Changing the body to take milliseconds would force a change at every call site and probably in the feed handling too. Renaming it to formatClockTimeSeconds fixes the real flaw, which is the name, and leaves the output as it is. Every caller has to move to the new name: HomeFragment, HomeFragmentTablet, HomeResponseListener, HomeDataListener and the test. Other callers may exist, so that still needs a check. While I'm there, I'll give the other AppUtils parameters names that match their units (seconds, millis) and fix the misspelled contex and the width variable in getScreenHeight. The test should still pin the seconds-based outputs "10:40am" and "9:46pm".